When a stored HTTP request with an empty body is turned back into an OkHttp request, methods such as POST or PUT get no body at all. OkHttp will not build a request for those methods without a body, so replaying them breaks. Empty-body requests for these methods should convert cleanly.

Right now convertToOkHttpRequest creates a RequestBody only when the stored body array has a length above zero, and otherwise passes null. That is fine for GET or HEAD. For methods that OkHttp says must carry a body, such as POST, the builder rejects a null body, so any stored POST with an empty payload cannot be converted. I want to keep the existing rule that an empty body becomes no body, and add one exception: when HttpMethod.requiresRequestBody says the method needs a body, I create a zero-length one instead.

I would rather ask OkHttp's own HttpMethod helper than keep my own list of method names, because that way the check matches exactly what the builder enforces. The media type still goes through MediaType.parse, so a stored "" still gives no content type. The comment needs updating to describe the new exception. A test should check three things. A POST with an empty stored body converts to a request whose body has length zero. A GET with an empty body still has a null body. Non-empty bodies convert as they did before.